The commentary window's control buttons no longer line up with the shared window-control components. The inline button strip, the configuration dialog and the TTS button descriptor are called with argument names and options that the shared API does not accept, so the commentary feature fails to build. The other window types (note, dictionary, note formatting) are being brought onto the same shared API. Commentary should follow suit so that all windows build and behave alike: the same show-more description, config dialog texts, long-press and bounds-reporting behaviour, and default button set as before.

Right now `CommentaryWindowControlButtonInlineArea` forwards to `WindowControlButtonInlineArea` with `overflowContentDescriptionRes` and an explicit `reverseLayout = false`. It passes `onButtonLongClick` and `onButtonBoundsInWindowChanged` straight through. The configuration dialog passes `allItemIds`, and its `WindowControlButtonConfigurationResources` uses `titleRes`, `closeContentDescriptionRes`, `resetTextRes` and `dragHandleContentDescriptionRes`. The TTS `WindowControlButtonDescriptor` also sets a `contentDescription`. Each window file uses its own spelling for these: note uses `moreButtonLabel` and `closeCd`, and dictionary uses `showMoreDescriptionResource` and `closeDescription`. That is why the call sites drifted away from the one shared signature.

The shared API takes `showMoreContentDescription`, `defaultItemIds`, and resources named `title`, `closeContentDescription`, `resetLabel` and `dragContentDescription`. It no longer has a layout-direction flag. The dictionary signature points to non-null callbacks: `(String) -> Unit` for long click and `(String, Rect) -> Unit` for bounds. I rename the commentary arguments to match. I drop `reverseLayout`, since the non-reversed layout is probably the only behaviour now. I also drop the TTS `contentDescription`, as the dictionary side drops its TTS `configurationLabel`. The button then probably takes its accessible text from `title` (`action_tts`), and that fallback still needs a check in the shared button code.

There are two ways to handle the callbacks. I could make the commentary parameters non-null, as dictionary does. Instead I keep them as they are and coalesce at the call site: `onButtonLongClick ?: {}` and `onButtonBoundsInWindowChanged ?: { _, _ -> }`, the same as note. This leaves the public commentary signature and its callers alone. A null long-click or bounds callback becomes a no-op. I still need to check whether the commentary bounds callback's `Rect` parameter is nullable. If it is, it has to match the shared `(String, Rect)` shape before the lambda coalescing will type-check.

The string resources stay the same, so the visible dialog title, close and drag descriptions, reset label and show-more description should be unchanged. Other callers of the shared components, and the new commentary window file that uses these composables, must compile against the renamed API. A test should pin down four things. The configuration dialog shows the commentary title and close strings. The default item ids and default selected ids come from `CommentaryWindowControlButtonIds`. Omitting the long-click callback does not crash on long press. The TTS button still has an accessible label.